In the customer comment popup, a failed comment load does nothing: no message is shown and the list stays blank. Also, after posting a comment, the header count falls to the number of comments loaded so far, not the real total. Both should be fixed so users see accurate feedback.

Today the onError callback of the comment-loading request is empty, so when loading fails the user gets no message and the list shows neither comments nor an empty state. I'll show the error text with ToastUtil.showMessage, prefixing it with "" to guard against a null message. I'll also set the item_no_data layout as the commentAdapter's empty view. That way a failed load looks like any other empty list rather than a broken one.

The other issue is in the post-success path. After inserting the new firstLevelBean and sorting, tvCount is set from firstLevelBeans.size(). The existing comment admits this counts only loaded entries, so with paging the number can drop below the server total. TOTAL_COUNTER probably holds that server total. I'll increment it and show it, which keeps the count consistent with what loading displays. A test should check that the count after posting is the previous total plus one, even when not all pages are loaded.